The upload and splash code uses names that misstate what they hold, which makes it easy to misread. In the video upload, the MD5 value is called hex even though it is Base64, and the same value goes both to the blob upload and to analytics. The literal 200 is repeated as the "success" code in several places. Elsewhere, similar names mislead about a relay, a listener callback and a recorder method. I want names that match what the values really are, and one shared definition of the success code, with upload and answer behaviour left exactly as it is.

In `VideoUploadOnSubscribe` the result of `UploadManager.fileMd5Of` goes into a local called `md5Hex`. The comment just above it says this is the Base64 MD5, computed before taking `sharedLock`, and the same string goes into the analytics bundle under "md5" and into `service.uploadToBlob` next to "BlockBlob". The blob service probably expects a Base64 digest in that header, so the value is correct and only the name is wrong. Anyone who trusts the name might "fix" it by hex-encoding it, which would break the upload. I am renaming it to `md5Base64` rather than changing `fileMd5Of`, because the value itself is right.

The answer check compares `response.getCode() == 200`. `UploadViewModel` and `SplashViewModel` carry the same literal, in the interview `map` and in both version-check branches. I want one named success code on `ApiResponse` that the Java and Kotlin callers share. It has to be a compile-time constant equal to 200, reachable from Java as a static field (in Kotlin a `const val` in a companion). Otherwise every comparison either stops compiling or quietly changes meaning. The other renames are similar: `speedRelay` really holds remaining seconds (remaining bytes divided by average bytes per second), `start2` becomes `start`, and the `_disposable` and `emitterPublisher` locals in `UploadManager` get descriptive names. Observers of the old relay name, callers of `start2`, and implementers of the splash listener callback all need updating. I still need to go through those usages across the project.

Nothing should change at runtime. A test should pin down three things. The string passed to `uploadToBlob` and logged under "md5" is still the exact `fileMd5Of` output. A 200 answer response with no cancellation still emits 1000000 and sets the answer status to 2. Any other code still completes the stream without changing the status.